On the common-friends list, pulling up to load more can send a second request for the same page while the first is still in flight. Because the page number only advances after a successful response, both requests ask for the same page, and the list can end up with duplicate friends. Load-more should fetch each page only once, even when the user swipes repeatedly.

Today the load-more listener posts a delayed runnable, 500 ms out, that calls getListNet() and then finishes the load-more animation. getListNet() builds a request whose skip is (pageNum - 1) * 10, and pageNum is only incremented in onResponse after a 200. So if the user triggers load-more again before the previous response arrives, the second call computes the same skip. The same rows then probably get appended twice. Nothing currently tracks whether a request is outstanding.

I plan to add a simple in-flight boolean. getListNet() sets it at the start, and it is cleared at the top of both onError and onResponse, so a failure does not lock paging forever. The load-more runnable skips the network call while the flag is set but still calls finishLoadMore(), so the spinner never hangs. I keep the pageNum-after-success design rather than advancing it up front, because advancing early would skip a page whenever a request fails. Everything runs on the main thread, so a plain field should be enough. Other callers of getListNet(), such as the initial lazy load, still need a look to confirm they behave well with the guard. A test should fire load-more twice before the response arrives and check that only one request goes out, and that after an error a later load-more does request again.